The SymptomsRepository definitions fail to compile. `AndroidResDataSource` is now generic and has to be requested as `AndroidResDataSource<String>`, and `SymptomsRepositoryImpl`'s constructor parameter names no longer match the named arguments used here. Until both are fixed, this definition cannot build the repository.

This definition builds `SymptomsRepositoryImpl` with named arguments. It passes `dataSource` and `resDataSource` and asks Koin for a raw `AndroidResDataSource`. The constructor probably now takes `symptomDataSource` and `androidResDataSource`, since the other call sites are being aligned to those names. The data source type now takes a type parameter, so the raw lookup won't compile. The fix is to rename the two arguments and request `AndroidResDataSource<String>`, which is what every other module is switching to. I keep the named-argument style here rather than going positional, because it guards against silently swapping two same-typed dependencies.

The qualifier strings "PatientAnsewerOther" and "PatientAnsewerSymptom" stay spelled exactly as they are. The comments elsewhere say lookup depends on an exact match with the registered names, so I won't correct the spelling. The scoped definition and the many modules that construct this repository need the same edit. A Koin module check test should confirm that the `AndroidResDataSource<String>` binding resolves and that each qualified mapper is found.